When a run is saved or its profile is built from current settings, the sex recorded is the default value instead of the sex the user actually chose. This skews sex-dependent figures such as calorie estimates. Runs should store the user's selected sex.

In RunStore, the branch that fills in weight, age, sex, VO2 max and wheel size from the current settings takes weight from AppUtils.weight and age from AppUtils.getAge(). For sex, though, it reads AppUtils.defaultSex. The insert path that binds these values for a new run does the same: it passes AppUtils.defaultSex.getCode(). So every run gets the default sex whatever the user configured, while its neighbours come from live settings. The fix is to read AppUtils.sex in both places so the two paths stay consistent.

I'm keeping defaultSex in AppUtils, since it may still serve as the fallback when no preference is set. That still needs a look, because if sex can be null, getCode() would throw on insert. Related summary and export code is moving to the renamed row fields (sumU, sumW and so on) alongside this work. A test should set a non-default sex, save a run, and check that the stored sex code and the loaded profile both match it.